On a school's detail screen, tapping a member in the members list does nothing. Tapping a person should open that person's own page, so staff can go from the school roster straight to the individual's details.

Today SchoolMemberListFragment implements showPersonDetail(personUid) as a no-op. Its comment says the person page belongs to screens that were not written yet. So the presenter can ask the view to show a member, but nothing happens. PersonDetailFragment probably exists now with a newInstance(personUid) factory. That means the view can navigate for real. The member list is hosted as a child inside the school detail screen, so navigation should go through requireParentFragment().navigateTo(...) rather than the list fragment trying to navigate on its own. I still need to confirm that navigateTo on the parent pushes onto the activity's back stack the way the other screens do.

For the test, I'll extend the existing SchoolDetailFragmentTest scenario instead of writing a new one. That scenario already seeds the school, courses and members and approves the pending member. After that, it should tap the row whose text reads "Ann Lee". It should wait for PersonDetailFragment to become the current screen and for its binding's person to load, then assert that firstNames is "Ann". This pins down that the tap reaches the right person by uid, not just that some screen opens.